When playlist expansion fails or is cancelled, the service reports it with error broadcasts whose null arguments are wrapped in explicit String casts. The casts are noise that makes these paths harder to read. The calls should read plainly while sending exactly the same broadcasts and setting the same statuses as today.

On the failure paths, the expansion code sets a status of ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. It passes null for the message, and in one case for both arguments. The casts were probably there to settle which overload a bare null should go to. If broadcastError now has only one signature taking String parameters, the casts do nothing, and dropping them changes neither what is called nor what is sent.

The risk is overload resolution. Before dropping the casts I have to confirm that no other broadcastError exists, in this class or inherited, that takes a reference type at either argument position. If one does, a bare null either fails to compile as ambiguous or quietly binds to another method, so the overloads have to be settled first. The calls that already pass playlist.id or playlistId as the second argument need the same check. A test should pin down that a null current playlist, a cancelled expansion and a failed expansion each still produce the expected status and an error broadcast with a null message, carrying the playlist id where one is known.